The row views that implement the multi-list `onGetViewCalled` callback give its two last parameters different names: params/isRecycle, eachItem/isSelected, T/isScrolled, mHidePromo, mRefresh, selected. The inconsistency misleads readers about what the values mean. The goal is one consistent naming across implementations, with no change in behaviour.

Every view that implements `OnMultiListGetViewCalledListner` names the item and the boolean however its author liked. In SectionImageViewNew they are `params` and `isRecycle`. Neither is read in the body, and the class comment says so. Elsewhere the same boolean is called isSelected, mHidePromo, mRefresh or selected, which suggests meanings it probably does not have. I am settling on `object` for the item and `isScrolling` for the flag. `isScrolled` already appears in GuidePagerView. I still need to check the interface declaration and its callers to confirm the flag really reports scroll state.

Renaming a parameter does not change the override, so nothing else in SectionImageViewNew is affected. I also reword the class comment to say "object" instead of "params". In other views such as SearchResultItemView, a local is named `params1`. Once the item parameter stops being called `params`, that local can take the plain name without shadowing anything. The change is behaviour-neutral, so a compile and the existing list rendering are enough to confirm it. No new test pins anything down.